Several share-related Kotlin files import library types under local aliases instead of their real names. The share activity refers to the download task as `DownloadTask`, the Fresco controller listener as `ImageLoadListener` and the RxJava subscriber as `RxSubscriber`. Other files use names like `ApiCall`, `ApiSubscriber`, `bxt` and `bxi`, whose meaning is unclear. Readers cannot tell which library class a name means, and searching for the real type misses these places. These files should use the library types under their own names. Behaviour must not change: downloads, retries, image loading and progress ticks work as they do today.

The share activity imports `com.liulishuo.filedownloader.BaseDownloadTask` as `DownloadTask`, `com.facebook.drawee.controller.ControllerListener` as `ImageLoadListener`, and `rx.Subscriber` as `RxSubscriber`. The aliases are used in three places. One is the anonymous image-load listener passed to `ImageLoader.loadImage`. Another is the two `DownloadListener` objects in the music and lyric download paths, where every callback (`onStart`, `onProgress`, `onRetry`, `onCompleted`, `onError`, `onWarn`) takes a `DownloadTask`. The last is the `Observable.interval` progress subscription, which subscribes with an `RxSubscriber<Long>`. Each alias points at exactly one real type, so it adds a second name for the same thing and nothing more.

The cost is readability. Someone reading `DownloadTask` or `ImageLoadListener` could easily take it for a project class. A search for `BaseDownloadTask` or `ControllerListener` misses every override here. The companion files are worse. `bxt` and `bxi` give no hint that they mean `Action1` and `AndroidSchedulers`, and `ApiCall.timer` hides that it is just `Observable.timer`. I want every one of these files to name the type it uses.

I could rename the aliases to clearer names, or write out fully qualified names at each use. Clearer aliases still leave two names per type and still break searching by the library name. Fully qualified names would make the many override signatures in the download listeners long and noisy. Plain imports of the real names are the simplest option and match how these libraries are normally referred to. Aliases only earn their keep when two imported types share a simple name.

That brings up the one real risk: a clash. In the activity I need to confirm that nothing else is imported or declared as `Subscriber`, `ControllerListener` or `BaseDownloadTask`. The nearby imports are `org.greenrobot.eventbus.Subscribe` (an annotation, not `Subscriber`) and `rx.Subscription`, neither of which clashes. I still need to check the rest of the file's imports and any nested classes. The same check applies in `CreateShareFragment` for `Observable` and `Subscriber`, and in `UpLoadRecyclerFragment` and `ShareErrorCallback` for `Action1` and `AndroidSchedulers`. Because an alias and its target are the same type, every override signature in the `DownloadListener` subclasses still matches the superclass exactly.

The same treatment has to reach every file using this pattern. For the three files I know of, that means `CreateShareFragment` (`ApiCall`, `ApiSubscriber`), `ShareErrorCallback` (`bxt`), and `UpLoadRecyclerFragment` (`bxi`, `bxt`). Further files probably use the same aliases and need a search. Every use of an alias has to be updated along with its import, or the file stops compiling. The compiler will catch any I miss. Logic and comments stay as they are: the music `onError` retries with `index + 1`, the lyric `onError` calls `loadLyrics` with `index + 1`, and the progress ticker still runs on `Schedulers.newThread()` with a 200 ms period.

Since this is purely a naming change, the main check is that the project compiles with no unresolved references and no ambiguity errors. Beyond that, the behaviour worth confirming is unchanged. Music and lyric completion should still set `isSongResourcePrepared` and `isLrcResourcePrepared` and call `checkAllReady()`. Download errors should still retry with the next index. The cover image listener should still receive its callbacks. In the create fragment, the 1000 ms timer should still fire before capture. A run through the share flow covers this, and any existing tests around these callbacks should pass untouched.